The show feeds go stale. When a post is edited or deleted on another screen, the recommend feed and my-posts list still show the old content or the deleted post, because only the like state is synced. The nearby feed loads nothing. Both feeds should reflect edits and deletions right away, and nearby should list real posts.

Today RecommendShowFragment.onLikeEvent takes a posted ShowBean and looks for the item with the same showId. On the first match it copies the like state onto that item, redraws that one row, and stops. Nothing else changes, so an edited caption or a deleted post stays on screen until the user refreshes. The event carries no "deleted" marker I could act on, so patching rows in place cannot cover deletions. The simplest correct fix is to keep the instant like update and then call refresh() so the list reloads from the server. MyShowListActivity gets the same treatment through fetchFirstPage().

The nearby feed needs the same record-to-ShowBean mapping, including splitting the ';'-separated media urls into a list. Rather than copy it, I am making the transformer static so NearbyShowFragment can call it without a fragment instance. Its paging also moves to start at 1, matching the server.

A test should check three things. After a post is deleted elsewhere, it disappears from the feed. An edited post shows its new content. The nearby feed shows posts from the server.